In the search click handler, the dialog that warns about an empty search is held in a variable named as if it were about a phone number. That name misleads anyone reading or changing the search code. The variable should be renamed to fit its real purpose, and behaviour should stay exactly the same.

When strSearch equals the empty string, the handler builds an AlertDialog.Builder called dialogPhone. It sets the message "항목이 비었습니다.", makes the dialog non-cancelable, adds a "확인" button that does nothing, and shows it. The name comes from nowhere in this branch. It only suggests something phone-related, which is confusing next to the comment saying a blank search only shows a notice. I'm renaming it to dialogEmpty, which says what the dialog is for.

This is a pure rename inside one local scope. The message, the cancelable flag, the button and the else branch that rebuilds the code from strCode all stay as they are. The variable is local, so nothing outside this branch refers to it. Still, I should check the rest of the file for any other dialogPhone that really is about phones before deciding whether to touch it. A test only needs to confirm that an empty search still shows the same notice and leaves the list and strCodeFinal unchanged.